Playback that gets paused by an incoming or outgoing phone call never comes back once the call ends. The player should pick up again automatically after the call, but only if it was the call that paused it. Playback the user paused beforehand should stay paused.

Right now the PhoneStateListener pauses the player on CALL_STATE_RINGING or CALL_STATE_OFFHOOK when player.isPlaying() is true. On CALL_STATE_IDLE it resumes only if player.isPlaying() is true. Since we just paused it, that check is false, so resume never runs. And if the player really were playing at idle, calling resume would do nothing useful. The idle check is asking the wrong question. It needs to know whether the call interrupted playback, not whether the player is playing at that moment.

I'll keep a pausedByCall flag on the listener. It gets set whenever either call state actually pauses a playing player. Idle resumes when the flag is set, then always clears it. This covers ringing going straight to offhook: the second pause is skipped because the player is no longer playing, and the flag stays true. It also covers a user who paused before the call: nothing is set, so we don't resume. One open question is whether a manual pause or stop during the call should clear the flag; that needs a look. Tests should check three cases. A call during playback resumes it at idle. A call while paused leaves it paused. Ringing, then offhook, then idle resumes exactly once.